The activities set up their toolbars and up navigation through cryptic single-letter calls, a(toolbar), x() and c(intent), instead of the readable AppCompat methods. That makes the toolbar and back handling in SearchResultActivity and its sibling activities hard to read and maintain. They should use the descriptive support-library calls.

In SearchResultActivity, onCreate installs hrs_toolbar with a(toolbar), fetches the action bar with x() and enables home-as-up when it is not null. In the back-navigation branch, when the intent carries "extraExitOnBack", it builds the parent intent through NavigationHelper.getParentActivityIntent and passes it to c(intent). The names are unclear, but their use matches setSupportActionBar, getSupportActionBar and supportNavigateUpTo. Some activities, such as MyProfilesActivity and SmarthotelInformationActivity, already call setSupportActionBar, so the codebase is mixed.

I'm replacing each call with the named AppCompat method. I'm not adding wrappers in HrsBaseFragmentActivity, because the standard API is already reachable. The same swap goes into CorporateConfigurationActivity, SideMenuActivity.setupActionBar, JoloReservationInformationActivity, EditProfileActivity and the x() calls elsewhere. Other single-letter calls, such as the injection a(...) in JoloReservationInformationActivity, stay as they are. The null check on the action bar remains. A test should confirm the toolbar becomes the action bar with up enabled, and that extraExitOnBack still navigates up to the parent intent.